The per-package simple index for a local PyPI repo is built separately from the lookup that serves a single package's distributions. The two can drift apart, and remote repos should use the same per-package lookup. A local package that does not exist should still give no index at all, not an error.

Today `calculateIndex` builds a `FilteringProperty` on `pypi.normalized.name` with the normalized package name. It hands that to the generic `PypiLocalGetIndexCommand.getIndex`, along with an empty `ArrayList` and a hard-coded `"../.."` link prefix. So the per-package page is really a filtered repo index with its own link logic. That logic is not what the single-distribution lookup uses. I want one source of truth, so I'll delegate to the local distribution command's `getDistribution(repoKey, normalizedPackageName)`. On the remote side, `PypiRemoteRepository.getPackageIndex` moves to the remote distribution command, so both sides match.

The method is `@Nullable`, and callers probably rely on null meaning "no such package". So I'll catch `PackageNotFoundException` and return null. Any other `PackageException`, such as an internal server error, still propagates. The now-unused `FilteringProperty` and `ArrayList` imports go. I still need to check that the distribution command's hrefs resolve the same way the old `"../.."` prefix did. Tests should pin down three things: an existing local package lists its files with working links, an unknown package yields null, and the remote path returns the distribution listing.